When members are reselected for a task and the returned selection is null or empty, the member list is cleared, but the member label still shows the old names. The label should always match the current selection, empty when nothing comes back.

In onActivityResult, for REQUEST_CODE_SELECT_MEMEBER with RESULT_OK and non-null data, the code clears memberList and then reads the serialized StaffBean list from the "data" extra. The comment says plainly that a null or empty result leaves memberList empty while tv_member keeps its previous text. So the screen can show members that are no longer in the list used when the item is created. A null data intent is ignored before this point, so that path is untouched.

The simplest fix is to reset tv_member at the same moment memberList is cleared. Then the non-null branch builds the text fresh, and both stay in step on every path. I'd rather not add an else for temp == null, because that would miss a non-null but empty list. I also update the comment. A test should pin down two things: a reselection that returns null or an empty list leaves tv_member empty, and a reselection that returns members shows only the new names.